When the individual residence screen binds an existing settled entity, the name, working years, good-at projects, address and mobile fields show the saved values. The backing variables stay empty, though, so submitting without retyping loses or rejects that data. Prefilled values should count as entered.

In the branch that fills the form from settledEntity, the code calls setText on et_name, et_work_year, et_good_at_projects, et_addressDetail and et_mobile. It never assigns leaderName, workingYears, goodAtProject, addressDetail or mobile. The text watchers that normally keep those fields in sync are probably attached only later in the bind. On the first bind, then, the setText calls fire no watcher, and the fields hold stale or empty values even though the UI shows data. The comment's "as above" suggests an earlier branch already handles this by reading back.

I read each value back from its EditText right after setText rather than copying from settledEntity. That way the null-to-"" handling and the string conversion of getWorkingYears match exactly what the user sees and what a watcher would produce. I trim workingYears, which probably matches how the watcher treats it, but that still needs a check. A test should bind a settled entity, leave the fields untouched, and check that submitting keeps all five values. It should also check that null entity fields give empty strings.